The dashboard view model still reaches into the inverter holder and the default-device holder through Java-style getter calls, while the rest of the app is moving to plain Kotlin property access on those same objects. The generator status it reads also now names its generator field differently. The view model should read all of these as properties and expose its current state as a property instead of a getter. Callers should also get a short way to hand it a device status. That keeps the dashboard consistent with the other view models and lets it compile against the updated holders.

Right now the dashboard view model maps each incoming DeviceStatus to a DashboardState, posts it to a private MutableLiveData, and returns it. It exposes the result only through getState(), which hands back a LiveData view. Inside the mapping it calls inverters.getPrimarySlot(), getSecondarySlot(), getPrimaryDevice() and getSecondaryDevice(), plus DefaultDeviceHolder.getDefaultDeviceType(). The help, operators-manual, second-gen and update-checker view models are switching the same holders to property access (primaryDevice, defaultDeviceType, connectedDevice, macAddress). This class has to follow, or it stops lining up with the holders it depends on.

Most of the work is mechanical. Every getter call becomes the property: primarySlot.isEnabled for ConnectedTypeStatus, primarySlot.isSecondary and primarySlot.slotsDiffer(secondarySlot) for the AUTO_IDLE item and ActiveGeneratorStatus, primaryDevice cast to InverterDevice for LCD_BACK_LIGHT in both item branches, and both devices in the verbose log line. The remote URL for TimeoutStatus comes from defaultDeviceType.getUrl(). I keep getUrl() as a call because only the holder access is changing here. GeneratorStatus now carries its generator as gen, so GeneratorModeState is built from action.gen. The neighbouring InverterGeneratorStatus, StandbyGeneratorStatus, ActiveGeneratorStatus and GeneratorConnectedStatus still read action.generator, and I leave those alone.

For the state itself, I could keep a getter that returns the LiveData view. But getState() sits awkwardly next to classes that now expose properties, so I make state the public property and drop the getter. The doc comment changes to match. state is a MutableLiveData, so I still need to check that every former getState() caller only observes it or reads its value. The private stateLiveData alias stays, and the ActiveStatus branch keeps reading the previous state through it.

I also add dispatch, which just forwards to the reducer and returns the next state, and a plusAssign operator, so a caller can write viewModel += status when it does not need the return value. Both go through the same reducer, so there is no second code path that could publish differently.

On edge cases, the order inside the reducer must stay as it is. The ActiveStatus branch looks at stateLiveData.value to pick PausedState after CancellingState, so the new state is posted only after nextState is computed, as the existing comment says. Because postValue is asynchronous, a caller reading state.value right after dispatch may still see the old value. The returned state is the reliable one. The LCD_BACK_LIGHT cast still throws ClassCastException when the primary device is not an InverterDevice. The property change does not touch that, and the comment stays. Outside this class, every other reference to getState(), getPrimarySlot() and the other old getters across the project still needs a look.

A test should pin down a few mappings. ConnectedTypeStatus should carry the primary slot's enabled flag. TimeoutStatus should build the URL from the default device type. GeneratorStatus should produce GeneratorModeState from its gen field. The AUTO_IDLE item should pick SECONDARY exactly when the primary slot reports isSecondary. dispatch and += should yield the same state as calling the reducer directly. With an instant executor rule, state should hold the posted value afterwards, and an ActiveStatus without enabled that follows a CancellingState should still give PausedState.